The message dialog looks up its layout, views and theme through the `app.res` holder classes (`LayoutIds`, `IdRes2`, `StyleIds`), not through the app's generated `R` class from `com.solnero.androidvideochanger`. The rest of the UI code is moving to `R` directly, so this dialog should too. Then resource references have one source that the build keeps in sync, and the layout, view and style holders can be retired. Behaviour must not change: same layout, same buttons and title, same list mode, same divider hiding, same theme.

Right now `MessageDialog` gets every resource through three holder classes: `LayoutIds`, `IdRes2` and `StyleIds`. `onCreate` inflates `LayoutIds.vepubtemprom_ve_alert_dialog` and finds the message, title, negative and positive buttons and the list view through `IdRes2` constants. `hideIntervalIfSingleButton`, `setPositiveText` and `setNegativeText` look up their buttons and the `ivInterval` divider the same way. The list-items path builds its `ArrayAdapter` from `LayoutIds.vepubtemprom_alert_listview_dialog_item` and `IdRes2.tvDialogItem`, and hides `IdRes2.llButtons`. The constructor passes `StyleIds.dialog` as the theme. Each of these names probably matches a resource of the same name, so the holders are an extra layer between the code and the generated `R` class.

The need is consistency and less upkeep. The sibling dialog classes (`ProgressDialog2`, `ListDialog`, `DialogUtils`) and the floating fragment are all dropping the same holders for `com.solnero.androidvideochanger.R`. If this file keeps using `IdRes2` or `LayoutIds`, those classes can't go away. It would also leave one place where a renamed resource fails quietly or at runtime, not at compile time against `R`.

I'm choosing a mechanical one-to-one swap. Each `LayoutIds.x` becomes `R.layout.x`, each `IdRes2.x` becomes `R.id.x`, and `StyleIds.dialog` becomes `R.style.dialog`, keeping the identifier names exactly. I could add a local helper or keep a small alias, but that would just recreate the indirection I'm removing. The same straight substitution is happening in the other files, so this one should match. `DimenIds` and `StringResourceIds` stay where other files use them. This file doesn't import them, so only the three holder imports go, replaced by the single `R` import.

Edge cases are mostly about names resolving. `m_tvTitle`, `tvDialogItem`, `llButtons`, `ivInterval` and `lvItems` must all exist as ids in `R` under those exact names. The `dialog` style and both layouts must exist in the same package's resources. If any holder constant pointed at something with a different name, the compiler may not flag it, and I need to check that case before renaming blindly. The order constraint in `onCreate` must stay as it is: `setNegativeText` and `setPositiveText` call `findViewById` on the dialog, so they still have to run after `setContentView`. The list path still depends on `listView` being non-null, which only holds after `onCreate`.

Beyond this file, whatever else still references `IdRes2`, `LayoutIds` or `StyleIds` needs a look. Only once nothing does can those classes be deleted. I should also confirm that `com.solnero.androidvideochanger` is really the package whose `R` holds these resources in the module this class builds in. If the resources live in a library module, its `R` may need to be the one imported.

For verification, I want a test that builds the dialog and checks three things. First, `onCreate` inflates the alert layout and finds all four views. Second, an empty positive or negative text sets that button to `GONE` and also hides `ivInterval`. Third, setting items makes `lvItems` visible with one row per item and hides `llButtons`. A check that the window uses the `dialog` theme would cover the constructor change. Most of the real value comes from the code compiling against `R` at all.